In the seat query result handling, the loop that reads the parsed "clusterStation" array names its variables as if each entry were a station. Each entry actually holds train details: a train number, a date, and source and destination stations. The names should say that, so the parsing code is not misread.

The code reads the "clusterStation" JSON array into clusterStations and walks it, calling each element station. From every element it pulls trainNo, dt, sourceStation and destinationStation into train_code, date, from and to. The data is information about a train, and the source and destination are fields inside it, so calling the element a station is misleading. I will rename the array to trainInfos and the loop element to trainInfo. The JSON key "clusterStation" stays as it is, because it is what the response contains and changing it would break parsing.

This is only a rename. The loop bounds, the field keys and the assignments all stay the same, and so does the fact that each pass overwrites the four strings, which leaves the last element's values in place. The errorMessage branch is untouched. Nothing else refers to these local names, so no other code needs to change. No new test is needed beyond checking that a sample response still fills train_code, date, from and to the same way.